Sharing an image through the native bridge can crash the app. When the media store insert returns null, or the stream cannot be opened, the error is logged, but the code then carries on to recycle the bitmap and launch the share chooser. A failed share should log the error and stop quietly, with no crash and no chooser showing an invalid image.

Right now the share routine builds ContentValues, asks the content resolver to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens an output stream on the returned uri inside a try. The catch only prints the exception to System.err, and execution falls through to bitmap.recycle(), putExtra with the uri, and startActivity with a chooser. If the insert gave a null uri, openOutputStream throws, and we still start a share with a null STREAM extra. The existing comment also says a failed decode leaves bitmap null, so recycle throws.

The simplest fix is to return from the catch block. Everything after it depends on the stream write succeeding. I'd rather do this than add separate null checks for the uri and the bitmap, because the try block probably already fails for both cases. I need to confirm that a null bitmap really surfaces inside the try. If it does, the comment about the null bitmap becomes stale and should go, and the insert comment should say that nothing is shared. A test should force the insert to return null and assert that no chooser activity starts and nothing throws.